When a user changes the project filters quickly, for example picking one project type and then another before the first page has loaded, the list for the newer filter also shows projects from the earlier one. Rows from a page that was requested under the old filters should never end up in the list for the current filters.

Right now the page-loading function downloads on Dispatchers.IO and then, back on the main thread, reads mProjects and appends the parsed rows to its value. If clearProjectList runs while the download is in flight, it probably swaps in a fresh list. The late page then reads mProjects after the suspension, finds the new list, and appends its stale rows there. I can fix this by capturing mProjects into a local before the network call. Every later read and write (the null check, seeding emptyList, building oldList + listProject) then uses that captured LiveData, so the stale page lands in the abandoned list. I prefer this to comparing filters or cancelling the coroutine because it is small and keeps the existing append behaviour, including dropping the first row.

This only works if clearProjectList really replaces the LiveData object rather than emptying it, and that still needs a check. The fragment also has to stop observing the old LiveData when the filter changes, so ProjectFragment's filter should call removeObservers before clearing. A test should select two types in quick succession, wait until both page-1 requests have gone out, and then assert that the list holds only the second type's rows once everything is idle.